The DAO implementations name their second, conflict-ignoring insertion adapter inconsistently. Here it uses an "Ignore" infix, and another DAO uses an "OrIgnore" suffix. I want one naming scheme for these fields across all the DAOs. Bulk-insert behaviour must not change.

ProjectDao_Impl holds two insertion adapters for Project. The second is stored in `__insertionIgnoreAdapterOfProject`. According to its createQuery comment, list inserts through it ignore conflicts, so existing projects keep their stored name. The field is assigned in the constructor and used only by the list insert, inside its transaction. The other DAO classes name the same kind of adapter in different ways, which makes them harder to compare and to keep aligned. The sibling DAOs are moving to the base adapter name plus a numeric suffix, so I'm renaming this one to `__insertionAdapterOfProject_1` to match. I'm choosing that over settling on one of the descriptive variants, because matching the existing sibling scheme keeps every DAO uniform.

This is purely a rename. The createQuery body, the bindings and the transaction handling stay untouched, so behaviour should be identical. I need to update the declaration, the constructor assignment and the call in the list insert together, and I still need to search the rest of the file for any other reference. A test should confirm that inserting a list containing an already-stored project still leaves its stored name intact without failing the batch. It should also confirm that the other insert path probably behaves as before.